When the parser rebuilds an XML fragment, it strips namespace prefixes by textual replacement across the whole output. Text content and attribute values that happen to contain "prefix:" get corrupted. Attribute values with quotes or ampersands also produce malformed XML. Only element and attribute names should lose their prefixes, and data should come through intact and well-formed.

Right now the SAX handler appends each `qName`, and each attribute `qAtt` whose prefix is not `NSDECL`, verbatim into `strTmp`. Then `getValue` loops over `lstPreffix` and runs `value.replaceAll(preffix + ":", "")` on the finished string. That hits everything: character data, attribute values, anything that contains the prefix followed by a colon. `replaceAll` also treats the prefix as a regex. On top of that, attribute values go in raw, so a `"` or `&` breaks the fragment. The cause is doing name cleanup as a post-pass on serialized text instead of at the point where names are known.

I'll drop the post-pass so `getValue` just returns `value`. I'll strip the prefix where names are written instead. For elements in `startElement` and `endElement`, I take the part after the first ':' with `substring(indexOf(':') + 1)`, which leaves unprefixed names unchanged since `indexOf` returns -1. For attributes I cut at `idxNs + 1`. `idxNs` is probably the colon index already used to compute `preffix`, but I should confirm that it is -1 for unprefixed names. Attribute values go through `escapeXml`; I need to check that helper exists and escapes quotes. `lstPreffix` may end up unused, so I'll look at where it is filled. Tests should pin down three things: text content containing "ns:" survives, prefixed elements and attributes come out bare, and an attribute value with `"` and `&` is escaped.